Several UI classes build simple log and label messages through verbose StringBuilder chains. They also spell out fully qualified names such as org.apache.log4j.Logger, even where the type is already imported. This clutter makes the listener code hard to read and review. The wanted outcome is a readability cleanup across these classes with messages, logging levels and behaviour left exactly as they are.

In the part listener, the LOGGER field is initialised with org.apache.log4j.Logger.getLogger, even though the field's declared type is the bare Logger. That means the import is probably already there and the qualification adds nothing. The debug message for closing the editor perspective and the warning for an unexpected perspective are each built with new StringBuilder().append(...).toString(). Plain string concatenation with + produces the same text and is easier to read, and the compiler handles it efficiently anyway. The project appears to use log4j, so the parameterised-message style of other logging APIs is probably not available. I keep the simple Logger.getLogger call and plain concatenation.

The message text has to stay character for character the same, including the existing "excepted" typo and the quoted perspective id. The control flow stays exactly as it is: the listener is removed first, then closePerspective runs with the same arguments. The same cleanup applies to the action bar advisor, the perspective listener, the intro part and the activator, where addSaveParticipant builds a StringBuilder it never fills and returns its contents for no use. I need to check that nothing uses that return value before making it void. There is no behaviour to test, so compiling cleanly and comparing the log output is enough.